HomeCarouselHeaderView still looks up its layout, view IDs and dimensions through the AppResources wrapper (IdRes, DimenRes, LayoutRes). Neighbouring views such as InviteCoverView, ProfileCoverView and HomeCarouselController are moving to the standard generated R class. The header should use R.id, R.dimen and R.layout in the same way. Then resource references read the same across the home carousel code and standard Android tooling can follow them. The header must look and behave exactly as it does now: same layout, same bound views, same icon sizes and translation distance.

Today the header inflates AppResources.LayoutRes.home_carousel_header in its init block. It binds its children lazily with bindView using AppResources.IdRes constants: the logo, the main buttons container, avatar, TOC, search, notifications container and badge, find friends, settings, and the profile and creator logo placeholders and arrows. It reads three pixel sizes through bindDimensionPixelSize with AppResources.DimenRes constants: the main and profile icon sizes, and the touch size used as mainButtonsTranslationDistance. None of this is wrong at runtime. The problem is that every resource reference goes through an extra indirection the rest of the code is dropping.

The need is consistency. HomeCarouselController, which inflates the carousel and finds this header by R.id.home_carousel_header, is switching to R.layout, R.id, R.dimen and R.color. So are InviteCoverView and ProfileCoverView. If the header stays on AppResources, the same feature mixes two ways of naming resources. It also keeps a dependency on the wrapper that probably should go away once every caller has moved.

The mapping is mechanical: IdRes becomes R.id, DimenRes becomes R.dimen, LayoutRes becomes R.layout, and the resource names stay as they are. HomeCarouselController gets there by dropping the nested wrapper classes it imported one by one (ColorRes, DimenRes, IdRes and the rest) and replacing them with a single R import. I'll do the same here: import R once and qualify each reference as R.id.x, R.dimen.x or R.layout.x. Aliasing, say importing R.id directly, would save a few characters. It would also make this file look different from its siblings and hide which resource type each constant is.

One thing needs a careful look. This file currently imports AppResources from flipboard.resources, while the other migrated files import from flipboard.res. I'll switch to R within flipboard.resources to match the current import. I still need to confirm that a generated R class actually exists in that package and carries these IDs, dimens and the layout. If it doesn't, the import has to point wherever the header's resources really live. A wrong package would show up as a compile error, not a silent mismatch, which makes it easy to catch.

The runtime ordering stays the same. The delegates are lazy, and the init block still inflates the layout before bindUnreadNotifications and the find-friends setting read any bound view. Only the source of the integer constants changes, not when they are resolved. The comment about the find-friends setting being read once at construction still holds, because that logic is untouched. Other references in this file that I don't touch, such as drawables or colors used further down, still need a check to be sure no AppResources usage remains and the old import can go.

For verification, the module has to compile with the wrapper import gone. A test, or at least a quick instrumentation check, should inflate HomeCarouselHeaderView. It should assert that each bound view resolves to the expected type: FLChameleonImageView for search, ImageView for the arrows, plain View for the rest. It should also check that the three dimension values equal the corresponding R.dimen values from resources. That pins down that the renaming neither pointed at a wrong ID nor dropped a view from the layout.